The tile-drawer app fragment has accumulated code that is hard to read. The text-size calls pass a bare unit number with comments explaining what it means. Gradient fills use a literal 0 for transparent. The names dp, lprametercannedversion and rawdpi1 do not describe what they hold. A null check casts to HomeActivity for no reason. The method name loadAppsInThread suggests background work that it does not do. I want this cleaned up so the code says what it means, while tiles, borders, labels, the long-press menu and the grid look and behave exactly as they do now.

This fragment builds the app grid in onCreateView by calling loadAppsInThread. That method finds the DPad_Recycler, calls loadApps and sets up the adapter. As far as I can tell it runs directly on the calling thread, and nothing in it starts a thread. The name is a leftover promise that misleads anyone reading it. I'm renaming it to loadAppsIntoGrid, which says what it actually does. I also need to update the adapter's Javadoc, which explains that counting uses appResults while binding indexes the apps field, and that the load method passes the list loadApps returned. That comment names the method, so it has to follow the rename or it goes stale. I should search the project for any other caller of the public method. Probably there is none outside this file, but I'll check.

Several calls use setTextSize(2, ...): the title, the app label in onBindViewHolder, and the App Info and Add to Home popup entries. The 2 is TypedValue.COMPLEX_UNIT_SP, and the title even carries a comment saying so. I'll use the named constant. TypedValue is already imported, since applyDimension uses it. The comment then only needs to keep its real content, that the title is one size smaller than channel names. Behaviour is identical because the constant's value is 2.

In both border branches, shapeSquare.setColor(0) becomes Color.TRANSPARENT, which is 0, so the fill stays fully transparent. The intermediate float dp, which only copies borderWidth, goes away, and borderWidth is passed straight to applyDimension with COMPLEX_UNIT_DIP. The first branch still chooses 1 or 2 from bottom_bar_height <= 30, the second still uses 2, and the int cast of fpixels is unchanged. The stroke widths in pixels therefore come out the same.

In the long-press popup, lprametercannedversion is a layout-params object shared by the container LinearLayout and the entry TextViews. I'll call it entryParams. The sharing stays as it is. Reusing one LayoutParams instance across views is something I'm leaving alone here; it's out of scope for a rename-only cleanup. The Add to Home branch checks ((HomeActivity) getActivity()) != null. The cast doesn't affect a null test, so getActivity() != null is equivalent, and the cast before the actual createTileFromApplicationResource_Icon_Banner_Logo2 call stays. The comment about a detached fragment still holds.

In the focus-border code, rawdpi1 is misleading, because the nearby comment stresses that the value is raw pixels (7 plus increaseBorderSize), not dp. Renaming it to strokeWidth fits that comment, and finalStrokeWidth still takes the int cast.

Because every change is a rename or a substitution of a constant with equal value, there is no new edge case. What a test, or a careful manual check, should pin down is that nothing visible shifts. Title and label sizes should still be one below the configured channel-name and text sizes in sp. The popup entries should be 12sp on 30dp rows. Tile borders should be transparent with 1 or 2 dp strokes depending on bottom_bar_height. The focus stroke should still be 7 + increaseBorderSize pixels. The grid should still populate on view creation. Add to Home should still silently do nothing when the fragment has no activity.